The bean classes in the com.torvalio.zjprod.bean package carry a misspelled suffix: QuestionMold, MajorMold, NewsMold, VocabularyMold and likely others are meant to be "Model". The typo spreads into every adapter that holds, appends or returns these objects, so the code misleads readers and invites further misspelled names. The beans should be renamed to the correct spelling across the whole project, with behaviour left unchanged. Callers and readers should see consistent, correctly spelled model names everywhere the beans are used.

QuestionListAdapter keeps a List<QuestionMold> by reference. Its constructor stores that list, and appendData adds to it in place. getItem returns a QuestionMold, or null when the element is null. getView binds the item only when it is non-null, and it reads getUser() without a check. The sibling adapters follow the same pattern with MajorMold, NewsMold and VocabularyMold: QuestionSearchListAdapter, StudyPlanListAdapter, MyNewsListAdapter and CollectVocabularyListAdapter. The only problem is the misspelled type name.

I am doing a plain rename of the bean classes themselves. A subclass or alias under the new name would leave two names for one concept. Renaming the class forces every import, field, constructor parameter, getItem return type and local variable to change. The compiler will flag any reference I miss, so the work is mechanical. Where a parameter name repeats the typo, such as newsMolds in MyNewsListAdapter, I rename it too, so the old spelling does not survive. None of the logic changes: the null handling in getItem, the by-reference list sharing, the unchecked getUser() read and the position-1 offset in the search history stay exactly as they are.

Beyond these adapters, the activities, the network or JSON parsing code and any other consumers of these beans probably need the same edits and still need a look. I also have to check whether the beans are deserialized or persisted by class name, such as Gson type tokens, serialized caches or ProGuard rules. A stored class name would break on a rename, although field names do not change. No new tests are needed; a successful build plus the existing list-rendering behaviour is what to confirm.